The local store that caches API responses only works when it is built with the one-argument constructor. A helper built with an explicit name, factory and version cannot save or read rows. Its queries also act on a different database object from the helper itself, and raising the version does not give a clean table. I want any helper instance, built with either constructor, to read and write its own database. A newer version should open over an older file, start with an empty cache, and then store and find rows normally. Returned cursors must stay usable.

Today `indb()` builds a brand-new `TeacherDb(contx)` on every call and returns that helper's writable database. `contx` is set only in the one-argument constructor, so a helper made with the four-argument constructor has a null context when it reaches `indb()`. Even with the right constructor, each query goes through a second helper opened at the default `DATABASE_VERSION`, never at the caller's version. The `indb().close()` that follows each `rawQuery` opens yet another helper just to close it. So it never touches the connection that backs the returned cursor. `onUpgrade` simply calls `onCreate` on the existing file. If `onCreate`'s statement does not tolerate an existing table (that still needs a look), an upgrade probably fails. Either way, old cached rows would survive.

My fix is for `indb()` to return this helper's own `getWritableDatabase()`. That gives one connection, opened lazily and kept until `close()`, and it makes `contx` unnecessary. I'll drop the field and the constructor comment that explains it. The stray `indb().close()` calls have to go too. On a shared connection they would close the database under the cursor just returned, so the callers own closing their cursors, and the javadoc should say so. I could instead copy the context in the four-argument constructor, but that would still spawn a new helper per call, at the wrong version. For the upgrade, the table only caches server responses, so I drop it with `DROP TABLE IF EXISTS` before `onCreate`. I won't try to migrate rows.

`saveResponsetoDb` probably goes through `indb()` as well, so it inherits the fix. A test should open a helper at `DATABASE_VERSION + 1` over a database the app has already used. It should then save one row keyed by `api_name` and get a count of exactly 1 back from `getResponsefromDb`. That count proves the upgrade cleared the old rows and that the four-argument constructor works.